Local variables in the messaging and sync code carry cryptic or misspelled names. The message receiver uses "fi" for a friend's profile data and "cv" for content values. Elsewhere there is a misspelled "selectionArarg", and a loop variable is called "val". These names make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In MessageReceiver, when a message arrives from an unknown partner, the code fetches a profile via api.getProfile and fills a FriendInfo held in a variable named "fi". It copies facebookId, name, picUrl and favorite, passes it to conversationStore.upsertUser with the current time, and then reloads the conversation from conversationCache. updateConversation builds a ContentValues named "cv" holding latest_message and latest_message_updated. It sends this to the content resolver at the friend's row URI with "increaseBadgeCount" appended. Neither abbreviation tells a reader much. I'll rename them to friendInfo and values. UserSyncer already uses "values" for its ContentValues, so that choice keeps the naming consistent across files.

This is a rename only. The field assignments, the upsertUser call, the URI construction and the update arguments all stay exactly as they are. The same cleanup applies in other files. In UserSyncer, selectionArarg becomes selectionArgs, matching the query parameter it feeds. In MessageStore, the loop variable val becomes message in all three loops over chat messages. Every use of a renamed local has to change with its declaration, or the code won't compile. These are locals, so no callers outside each method are affected. No new tests are needed. The existing behaviour of upsert, the badge-count update and message deletion should pass unchanged, and a clean compile is the main check.